Some of the UI dispatch code still refers to the coroutine scope and the composer through short, meaningless type names. This makes the drawer, bottom-sheet and composition-lookup branches hard to read and review. Those names should give way to the real types they mean, so readers see `CoroutineScope` and the actual composer class directly. Behaviour must stay exactly the same.

In `DispatchLambda`, three branches type their captured values through aliases. Case 7 casts `this.first` to `vc0` and passes it to `d34.K` with a new `is` over the drawer state. Case 28 casts `this.second` to `vc0` before it may launch on the sheet state. Case 9 reads `compositionScopedState.h` as `g71` and then takes `ctx.c` as the slot table. The shared alias file is dropping `vc0`, `g71` and the other composer aliases, along with the short extension members on `Composer`. So every use here has to name the real type, or the file stops compiling.

For the scope, I write `CoroutineScope` and import it from `kotlinx.coroutines`. An alias erases to the same type, so the casts behave the same at run time. For case 9, I use `ComposerImpl` rather than the `Composer` interface that `g71` stood for, because the branch reads the field `c` as slots. That is probably declared on the implementation, not the interface. I still need to check how `r70.h` is declared and that `ComposerImpl` resolves here. Other users of the removed aliases and extensions probably need the same treatment. Tests should confirm that cases 7 and 28 still return TRUE and launch as before, and that case 9's group and slot lookup is unchanged.